After a wrong PIN, picking the same TV again from the list and pressing the mouse button should begin a fresh pairing. The TV should show a new PIN, and entering that PIN should connect. Right now the first pairing attempt works, but a retry after a wrong PIN does not reliably reach a new PIN and connection. The user is stuck unless the app is restarted. Recovering from a mistyped PIN is an ordinary case, so a second attempt on the same TV has to work like the first.

Pressing the mouse button in RemoteActivity asks the system to start ClientListenerService. The service is already created and bound in the test setup. Its lifecycle has no onStartCommand override, so a repeated start request probably does nothing on the service side. Whatever starts the connection and pairing seems to run once, likely from creation or binding. After a wrong PIN the device is cleared and the HubFragment is shown again. When the TV is chosen a second time, nothing in the service reacts to the new start request, so no new PIN appears. The fix I want is for each start request to run the service's start(). Overriding onStartCommand to call start() and then defer to super fits Android's model: every startService call arrives there. Hooking onBind instead would not work, because the binding happens once and outlives the failed attempt. Whether start() copes with being called while an earlier connection is torn down or half-open still needs a look.

The test currently hides this. Robolectric does not deliver started services on its own, so the helper that pairs clicks the button and waits for a PIN. I'll make that helper do the system's part. It clears the started services first, asserts after the click that a start was actually requested, and then calls service.startCommand. That keeps the test honest about the activity asking for the start.

I'll pull the TV-selection steps out of setup into their own helper so a test can choose the TV again. The new test pins down the sequence: a wrong PIN, waiting until ClientCallback.getDevice returns null, choosing the TV again, pairing with the right PIN, and finally waiting for connection state 1. The existing wrong-PIN test should keep passing with the reworked helper.